Serializing VIP skin data to a JSON string breaks when a VIP group is missing one of its colour or URL maps (light colours, dark colours, light URLs or dark URLs). A partial skin config, such as one with only light-mode entries, is enough to trigger it, and then the whole group fails to serialize. A missing map should be treated as having no entries. The output should still include that key, as an empty array, and the rest of the group should serialize normally.

The serialization method walks each VIP group and builds four JSON arrays by iterating `vipGroup.lightColors`, `darkColors`, `lightUrls` and `darkUrls` through `entrySet()`. Nothing checks whether those maps exist. If parsing leaves any of them null, the loop throws a NullPointerException before that group's arrays are built. Whatever handles the exception, possibly the path that ends in `return ""`, the caller ends up with nothing useful for a config that is only partly filled in.

I want one small static helper that returns the map unchanged when it is present and a new empty `HashMap` when it is null. Each of the four loops will iterate over the helper's result. Because of that, the `vipObject.put` calls for "lightColors", "darkColors" and the URL arrays still run, just with an empty `JSONArray`. Consumers always see the same keys. I prefer this to wrapping each loop in an `if`, which would repeat the check four times. A naive version of that might also skip the put. I also don't want to initialise the fields at declaration, because a JSON parser can still assign null over that default.

Edge cases are limited. The entries inside a map could still be null, and that is outside this fix. An empty map and a null map should now produce identical output. The helper refers to `HashMap`, so I need to confirm that `java.util.HashMap` is imported in this file. The existing comment about HashMap iteration order suggests it is, but I should check. A test should serialize a group where one map is null and the others are populated. It should check that the null map's key comes out as an empty array and that the other arrays keep their entries. Since iteration order is unspecified, the test should compare contents without relying on order.